The chat preconditions panel no longer fits the shared UI helpers it relies on. Chat-enabled status is now exposed as a function rather than a property, and button click handlers now run against the button as receiver instead of taking it as a parameter. Update the panel so it builds and keeps its current sign-in and retry behaviour.

The panel reads `preconditions.isChatEnabled` as a property when it decides whether to show the not-enabled panel. It passes one-parameter lambdas to `button`. The sign-in handler ignores its argument with `_`. The retry handler names its argument `button` and sets `text` and `isEnabled` on it, both before calling `preconditionsService.refreshPreconditions` and inside the callback. Changes elsewhere probably turned `isChatEnabled` into a function on `ChatPreconditions` and made the `button` builder take an action with the button as receiver. If so, both forms here no longer compile.

I am changing the call sites rather than adding shims. I call `isChatEnabled()`, drop the `_ ->` in the token handler, and use receiver-scoped `text` and `isEnabled` in the retry handler. Inside the refresh callback, `text` and `isEnabled` should still resolve to the button through the enclosing receiver. I need to check that the callback has no receiver of its own that would capture them. A test should confirm that a click shows `Text.RETRYING` and disables the button, and that the callback restores `Text.RETRY` and re-enables it.